The event payload parsers in the webview event bus deserialize JSON through an unclear helper, `i_2` from `zm`, calling its method `e`. Nobody can tell what it is or what it guarantees. The parsing should go through Gson directly, so the code is readable and easier to maintain, with no change in behaviour.

Today `CloseRequestPayload.parsePayload` builds a `JSONObject` from `strData`. Malformed input throws `JSONException` at that point. It then passes `toString()` of that object, along with a type captured by an anonymous `a_2` subclass, to `i_2().e(...)`. That call returns a `CloseWebViewRequest?`. The call shape is a fresh parser instance, then a text plus a `Type`, which looks like Gson's `fromJson(String, Type)`. So I am replacing `i_2` with `com.google.gson.Gson` and `e` with `fromJson`. I am leaving `a_2` alone because it still supplies the `Type`. I am also keeping the `JSONObject` check, so the malformed-input path stays the same, and I am updating the comment that names the parser.

The same pattern appears in the other payload classes: Base, the animated ones, Create, Position, ScaleToFit and the two BaseSetResourceRequest parsers. All of them get the same switch. `CreateRequestPayload` is the one that hands `strData` straight to the parser without the `JSONObject` step, and that stays as it is. Gson has to be a project dependency; that probably needs a look in the build setup. A test should parse a close-request JSON into `CloseWebViewRequest` and confirm that malformed input still throws `JSONException`.